Several web-view activities, including WealthProductWebActivity, load their network-error GIF through a Glide class imported under the unclear single-letter name `l`. This makes the image-loading code hard to read and maintain. It should refer to the Glide entry point by its readable class name, `Glide`, consistently across every activity that shows this GIF.

Right now initViews finds iv_public_network_error_icon and calls l.a(this), then a chain of single-letter calls (.a(...), .p(), .a(DiskCacheStrategy.SOURCE), .a(errorIcon)) to load R.drawable.network_error_gif. The import of com.bumptech.glide.l is the only place that says which class this is, and nobody reading the file can tell it is Glide. I will change the import to com.bumptech.glide.Glide and use Glide as the receiver. I will leave the rest of the chain alone. Renaming those single-letter methods is a separate and riskier step, and I still need to confirm that Glide.a and the chained calls resolve against the library the project builds with.

The same load line appears in UniversalWebActivity, PetroCardsActivity, PayLaterWebViewActivity, EditBankCardWebActivity (twice) and CreditCardAddActivity. SpecialListActivity and ProductListWebActivity use the fully qualified com.bumptech.glide.l. All of them get the same treatment. Some of those files also carry unclear okhttp3 names (aa, s) that want the same cleanup. A check should pin two things: the project compiles, and the animated error GIF still appears when the page fails to load.